Screens built on the shared base activity have no common way to show a blocking "loading" indicator during work such as saving or sharing an image. They also cannot adjust the status bar before their layout is inflated, and they cannot report an analytics object id or a share-channel name. Every screen needs these, and having each one implement them separately leads to duplicated, inconsistent behaviour.

Today BaseActivity's onCreate returns early if isFinishing(), then calls setContentView(getLayoutId()), binds ButterKnife and registers with EventBus. Subclasses get only a few overridable hooks, such as one returning an empty string and getContext2(). The new image-detail work probably needs more. The long-image sharing data and the bitmap/file saving helpers suggest screens that must block the UI while working, tag analytics with an object id and name share channels. I'll add overridable defaults returning empty strings, plus an empty initStatusBar() hook invoked right before setContentView. That is the point where window flags have to be set, so a subclass method called after layout would be too late. I'll also add getContext() returning this, alongside getContext2(), probably for code that expects that name.

For the progress dialog I'll create a plain Dialog lazily with the ProgressDialogTheme style and the progressbar_layout content, made non-cancelable, and reuse it. I'll keep it per activity rather than static so it doesn't leak. Edge cases: I show it only when !isFinishing(), and dismissProgress() does nothing if the dialog was never created or isn't showing. A test should confirm that repeated show calls reuse one dialog, that dismissing before any show is harmless, and that initStatusBar runs before the content view is set.